The AdMob native ad error listener decides whether to retry a failed load by comparing the error code to the bare numbers 1 and 2. Nobody reading it can tell which failures these are. The check should name the network-error and invalid-request conditions it really means, matching the banner, interstitial, open and rewarded ads.

Right now the native error listener reports the load failure and then retries only when the error is 2 or 1. A retry happens while owner.retryCount is below owner.displayCount: it bumps retryCount and calls ensureMainHandler. The bare numbers hide intent, and the comment above them only restates the numbers. I'm replacing the literals with the SDK's AdRequest.ERROR_CODE_NETWORK_ERROR and AdRequest.ERROR_CODE_INVALID_REQUEST. That means importing AdRequest.

I'm not widening or narrowing the retry set. The constants should resolve to the same values as the old 2 and 1, so retry behaviour, the retryCount bound and the failure reporting all stay as they are. I'm doing the same in the banner, interstitial, open-ad and rewarded load paths so every format reads alike. In the rewarded callbacks I'm also renaming the parameter i to errorCode. A test should check that codes for network error and invalid request still trigger a retry under the limit, that other codes do not, and that nothing retries once retryCount reaches displayCount.